The KDoc comments on the tests in LaunchTest label each case with internal shorthand such as "Job 1" and "Job 1/3" and use terse arrow notation. Outside the planning notes those labels point to, a reader cannot tell what a test checks. Rewrite the comments as plain sentences that describe the behaviour each test pins down, so the suite reads on its own.

Each test in LaunchTest carries a one-line doc comment prefixed with a job number, for example "Job 1: reject asks to exit: continue re-shows, exit finishes." or "Job 1: config error -> main through the 10 s timer." The numbers probably refer to a task breakdown that lives elsewhere and mean nothing to someone reading only the tests. The arrows and clipped phrasing also hide what is asserted. I keep the test names and bodies as they are and change only the prose. Each comment becomes a short sentence about observable behaviour: consent links open their pages and accepting seeds 3 templates and opens main; rejecting asks to exit, where continue shows consent again and exit finishes; the next launch logs in with the stored credentials; unreachable configs fall back to main through the 10 s timer; the bottom menu switches the 3 tabs and back twice exits.

I keep the concrete facts that already appear, the 3 templates and the 10 s timer, so no information is lost. Nothing functional changes, so no test needs new assertions. Other files in the change probably get the same treatment, and I should check them for leftover "Job" labels so the wording stays consistent.